Switching the app language sometimes reports the wrong failure. If one of the two requests succeeds while its result still holds a leftover 403 or -111 code, the user gets the "forbidden" or "no network" error instead of the generic failure. Only a request that actually failed should decide which specific error is reported.

ChangeLanguageTask runs two requests, res1 and res2. On the success path it notifies blurb updates and sets the data to true. Otherwise it checks each result's getErrorCode() for 403, which maps to error 10002, and then for -111, which maps to 10005. Anything else falls through to the generic branch. Those checks read the error code without first asking whether that result failed. We only reach them when the success check fails, which probably happens when just one request fails. The other request can still be successful and carry a stale or default code of 403 or -111, and that alone decides the error.

I'm guarding each comparison with !isSuccessful() on the same result. The branch order and error codes stay the same. I don't want to change how getErrorCode() behaves on successful results, since other callers may rely on it. Tests should cover three cases. First, a successful res1 carrying 403 while res2 fails with some other code should land in the generic branch. Second, a failed res2 with 403 should still give 10002. Third, a failed result with -111 should still give 10005.